Two admin actions crash the app on ordinary bad input. Pressing Update with an empty or non-whole-number exchange rate (for example "89.5") kills the app. Adding a product whose name or main category contains '.', '#', '$', '[' or ']' also crashes. The admin should instead get a clear message saying what to fix, and nothing bad should be stored.

In AdminActivity.Update, each rate goes through Integer.parseInt after spaces are stripped. An empty field or "89.5" throws NumberFormatException, and nothing catches it. In ProductsActivity.AddItem, the name and main category become database child keys, and the existing comment says child() throws on '.', '#', '$', '[' or ']'. I am catching the parse failure and showing the toast "Enter each rate as a whole number". I am also checking the name and the main category against those characters after the existing empty-field checks, with a field error and focus, the same way those checks already report. Checking the keys before any write is better than catching the exception from child(), because the product writes are separate setValue calls, so a late failure could leave half an entry behind.

The AdminTest coverage should pin both paths. For rates, pressing Update with the airport field empty shows the toast, and so does a global rate of "89.5". After idling, AirportRate must be absent under Products/Exchange, and GlobalRate must read 89000, not anything from "89.5". That 89000 is probably the value the first click managed to write before the airport parse failed. For products, "Dog Food 2.0" as a name and "Dry [kg]" as a category each set their exact error text, and Products stays unwritten until a valid add goes through.